MessagesViewModel, like the other view models and repositories, registers and unregisters its "EVENT_MESSAGES_UPDATED" receiver through an opaque helper, n0.a_2.b(application) with calls c and e. The code is hard to read and review. Event wiring should read plainly as local broadcast registration and unregistration, with unchanged behavior.

Right now MessagesViewModel gets some object from n0.a_2.b(application). It calls c with messageReceiver and an IntentFilter for "EVENT_MESSAGES_UPDATED" in init, and calls e with the same receiver in onCleared. The repositories call d on the same object to send events. From the call shapes, this is probably the app-local broadcast manager: c registers, e unregisters, d sends. The short names hide that, so readers have to guess. I'll call LocalBroadcastManager.getInstance(application) directly, with registerReceiver, unregisterReceiver and sendBroadcast, and add the import.

This only helps if every sender and receiver goes through the same local instance. Otherwise events like EVENT_ORDERS_UPDATED would stop arriving. So I'm changing all of them together: OrderSyncViewModel, SettingsViewModel, NotificationTableStatusInvalidViewModel, OrderEditorViewModel, and the repositories and use cases that announce events. The ordering rule in the doc comment still holds: messageReceiver must be declared above init. onCleared must pass the exact same instance to unregister. A test should send the intent after construction and check that a reload happens, then check that nothing reacts after onCleared. I should also confirm the androidx localbroadcastmanager dependency is available in the build.